In the user center, changing the password a second time in the same session does not work. The first change succeeds with "密码修改成功". A second round then fails, even though it goes through SMS verification on the same phone again. Users should be able to change their password repeatedly without restarting, and the newest password must be the one that logs in afterward.

Today the test in UserCenterActivityTest walks one password change. It clicks the change-password entry, verifies the phone in BindNewMobileFragment, sets "newpass1" in ChangePasswordFragment, sees the success toast and lands back on AccountSecurityFragment. Then it logs out and logs back in with "newpass1". Nothing checks what happens after that first change. My guess is the verification credential obtained through the code step gets consumed or cleared once the password is set. Or the fragment keeps a stale value, so a second attempt in the same session is rejected. The fix belongs in the user-center password flow, probably wherever that credential is stored and invalidated. I'll confirm exactly where in the production code before editing.

For the test, I extend the existing scenario rather than write a new one, so the session and account state are real. After the first success, I repeat the flow with "newpass2". I call ShadowToast.reset() before the final click, so waitForToast can't match the leftover toast from the first change. The re-login then uses "newpass2". That pins both that the second change reports success and that it actually took effect on the server side.